The calendar screen misbehaves in two ways. After a full reload to a chosen date, an extra page is requested at the bottom even when it isn't needed. Users in a zero-offset time zone such as UTC see their offset shown as negative. Both should be corrected.

When a replace-style load finishes with a selected date and an adapter present, the callback calls getPositionByDate and then also calls loadMoreItemsBottom. The comment there already says that getPositionByDate asks for the next page when the day isn't loaded yet. So the unconditional bottom load is redundant, and it probably fetches a second page or stacks two requests. I'll drop that call and let getPositionByDate decide when more data is needed, rather than keeping both. A test should check that a replace load to a date inside the first page triggers no further page request, and that a date beyond it still causes a fetch.

The time zone label picks its sign with rawOffset / 1000 <= 0. That gives a zero offset a "-" prefix, so UTC reads as minus zero. A strict less-than keeps "+" for zero and still marks real negative offsets. The hours and minutes come from offsetInMillis while the sign comes from rawOffset. Whether those can disagree, for example during daylight saving, still needs a look. Tests should cover a zero offset, a positive one and a negative one.